The smart info banner test can fail depending on the banner's order. The banner shuffles the order of its articles, so the article shown first is sometimes the mail article. That article opens a mail draft rather than a detail page or web page. The check that the shown article opens in the calendar tab then fails whenever the mail article is shown first. The test should pass no matter how the banner is ordered.

Right now SmartInfoTest taps the banner's text_smart_info and asserts that the shown screen is a SmartInfoDetailPager or a SmartInfoWeb. The banner's order is shuffled, though. When "Ask Our Parenting Team" happens to be first, the tap opens a mail draft and the instanceof assertion fails. That draft path is already covered earlier in the test, so the fix here only needs to get past it. I check whether shownText of text_smart_info starts with "Ask Our Parenting Team", and if it does, I tap rightBtn once to move to the next article. Only one article is a mail article, so one step is probably enough. I still need to confirm that rightBtn wraps around, or at least always lands on a non-mail article.

I prefer this to fixing the shuffle with a seed. A seed would mean touching production code or leaking test hooks into it. Sitting in the test, the guard keeps the shuffle in place. It also keeps the test checking whatever real article comes next.

Separately, the launch into the user form moves into a shared userForm helper that waits for the form's help popup. That change mainly touches StartTest and firstRun, not this file.